The "my" tab of the mall main screen has no test coverage. Nothing checks that it shows the signed-in user's browsing-history count and awaiting-payment order count, or that its recommended goods list opens the right goods detail. Nothing checks that its shortcut entries go to the right screens: awaiting-payment orders, followed shops, browsing history and after-sales. We want a test that opens the mall on that tab as a signed-in user with canned server replies and checks all of this, so that breakage in the personal centre is caught.

The existing test class drives MallMainActivity through Robolectric against a fake server. It answers endpoints such as shop/spu/search and checks request bodies and adapter contents, for example the search flow. It does nothing with the mine tab, which lives in a MallMineFragment inside the activity. The activity probably selects that tab through the "changeType" intent extra, and I plan to pass 3 for it. I still need to check that 3 really maps to the mine fragment.

The fragment fills its counters from network calls. History comes from userCenter/getUserCenter (historyCount) and awaiting-payment orders from shop/order/getCount (waitPayment). I expect recommendations to come from shop/spu/search, so I answer all three before building the activity. After idle() I take the fragment from getSupportFragmentManager().getFragments() by type. Reaching into the view by a tab position would tie the test to layout details. From that view I read history_num_tv and dfk_num_tv and expect "6" and "2". The user has to be signed in, because these counts are per-user, so I call signIn first.

The goods_rv RecyclerView has no children until it is measured and laid out. I measure it at 1080 by 1920, lay it out, and click child 0. The next started activity should then carry spuId "p1". I stay with the started intent's extra and do not assert a class for the goods screen. The item has sign 0, which may route to a different detail screen than other values, and the spuId is the contract that matters here.

For the shortcuts I keep two parallel arrays. The ids are daifukuan_ll, shop_follow_ll, history_num_ll and shouhou_ll. The screens are OrderActivity, MineFollowActivity, BrowsHistoryActivity and AfterSaleActivity. I click each one in turn and compare the component class name of the next started intent. Calling getNextStartedActivity also consumes the intent, so each check sees only its own launch. I run idle() after each click in case the handlers post work. The new imports are View, TextView, Fragment and the three screen classes from other packages. OrderActivity sits in the same package, so it needs no import.